The shared caller-ID view model names its LiveData fields and helper methods in ways that don't match their contents. For example, `filteredNumbers` actually holds recordings. Fragments that read these fields are hard to follow and easy to misuse. The fields and methods should be named for what they hold or do.

Right now, in FavouritesFragment, `viewModel.filteredNumbers` is assigned `dao.getFavouriteRecordings(true)` and then observed as a `List<Recording>`. The name suggests phone numbers, but the data is recordings. The view model has the same problem elsewhere. `numbers` holds all recordings. `entries` holds the blacklist. `contacts` holds tracker routes. Some methods are worse, because their names say the opposite of what they do: `deleteCall` inserts and `getCountByDate` deletes expired recordings.

I'll rename the fields in CallerIdViewModel to match their contents. Every observer then has to follow the new names: this fragment, the all-recordings fragment, the outgoing and incoming recordings fragments, the blacklist fragment, and the tracker history fragment. I'm renaming rather than adding aliases so there is only one name per field. The behaviour of this fragment stays the same. It still assigns the favourites query and observes it on `getViewLifecycleOwner()`. There are no tests to add; it is enough that the project compiles and that each screen still shows its list.